The group album publish uploader misbehaves in several ways. On a phone with mobile data and no Wi‑Fi, the "continue on mobile data?" prompt almost never appears, because it only shows once a file has failed. On devices without Wi‑Fi or mobile radios, the upload can crash. Pausing before any file starts, or resuming at the first position, can also crash or push the counters negative. Files queued after compression all carry the same index. A retried batch does not count as ongoing. Uploading should prompt correctly, survive these cases and report accurate state.

The upload thread walks mUploadingQueue using currentIndex. As the existing comment says, currentIndex only advances on failure: a successful unit is removed and the next one slides into the same slot. The mobile-data check, however, uses currentIndex != 0 to mean "this is not the first file". In a run where every file succeeds, currentIndex stays 0, so the user is never asked before large uploads go out over mobile data. The prompt only fires after a failure. I want a count of units actually sent in this run. I'll add a local sentNum, incremented after each upload attempt, and pause only when sentNum != 0. That keeps the first file going through without a prompt and asks before every later one unless mResume is set.

The same false assumption breaks the compression step. Each new GroupAlbumUploadUnit gets currentIndex + "" as its index. currentIndex does not move while the queue is being rebuilt, so every unit probably carries the same value. mUploadingQueue.size() at the moment of adding gives each unit its own position in order, so I'll use that.

ConnectivityManager.getNetworkInfo can return null for a network type the device lacks, such as a Wi‑Fi-only tablet with no TYPE_MOBILE. The current code calls mobile.isConnected() in the log line and wifi.isConnected() in the condition without any guard. I'll treat a null wifi as not connected and a null mobile as not connecting, in both the log and the check, so those devices simply never get the prompt.

Pause and resume have edge cases too. The pause path calls currentUnit.status even when pause arrives before any unit has been assigned to currentUnit, so I'll check for null first. The resume path always decrements currentIndex and mFailNum and increments mLeftNum. When currentIndex is already 0, this makes the index negative and the counters wrong. I'll only apply that adjustment when currentIndex > 0. Resuming still clears mPauseNow, sets mResume and wakes the waiting thread either way. While the thread sits in wait(), stop may be called, or the queue may change. So after waking and logging "network -- resume", I'll recheck bStop and the bounds before calling mUploadingQueue.get(currentIndex), and break out instead of reading a stale index.

retry() restarts a fresh UploadThread over the failed units but leaves isOngoing untouched. Callers that rely on that flag would then see an idle publisher while it is uploading. I'll set isOngoing = true next to bStop = false, and change the doc comment so it says only that retry does not check the flag. Relatedly, the statistics event reads mCompressed when each unit completes. That field could change mid-run if the manager is reused, so I'll capture it in a local at the start of the run and report that value. Whether anything else resets mCompressed still needs a look.

Tests should cover several behaviours. With Wi‑Fi off, mobile on and all uploads succeeding, the pause dialog appears before the second file. With TYPE_MOBILE returning null, nothing crashes. Pausing before the first unit starts does not throw. Resuming at index 0 leaves currentIndex, mLeftNum and mFailNum non-negative. After compression, units carry distinct sequential indices starting at 0. After retry, isOngoing is true.